The diary share list in GntDiaryShareActivity has three rough edges. If there is no network, pulling to refresh or to load more shows "请检查网络", but the pull-to-refresh header keeps spinning and never closes. Deleting a diary reports "删除成功", but the entry stays in the list until the next reload. If the diary response fails to parse, the user sees nothing at all. The refresh indicator should always close, a deleted item should disappear at once, and a parse failure should show a short error toast.

In the pull listener, both the PULL_FROM_START branch and the PULL_FROM_END branch check connectivity. When it is missing they only show the "请检查网络" toast and return. Nothing ever calls onRefreshComplete, so the list is left in the refreshing state. The comment in that listener already says GetDataTask exists just to wait briefly and finish the refresh when there is nothing to load. Reusing it in the offline branches is the simplest way to close the header, and it keeps the behaviour the same as the "no more data" case. I don't want to call onRefreshComplete directly there, because finishing within the same callback may not animate correctly. That is probably why GetDataTask exists in the first place.

For deletion, DelTask's success handler calls notifyDataSetChanged but never changes adapter.viewDataList, so the row stays. The task has no record of which diary it was started for. The click handler already resolves the item from the position captured at bind time, so I'll give DelTask a diary field, set it there, and remove that object from viewDataList on success. Removing by object instead of by index matters, because the list could be refreshed while the request is in flight and shift the positions. If the object is gone by then, remove just returns false, which is harmless. I'm keeping the existing setRefreshing(false) call as it is.

The JSONException catch in the diary-loading result only prints the stack trace. I'll add a "系统错误" toast so the failure can be seen.

To test: turn off the network and pull from either end, then check that the header closes. Delete an item and check it disappears without a reload. Feed the list a malformed response and check the toast appears.